When a note is fetched with getNextNote while the pen's replies arrive on another thread, a successful upload can still leave the note's timeout timer pending, so a stale timeout may fire later against a finished transfer. The abort reply the pen expects also needs to be confirmed as sent. Once the upload reports success, the abort must have gone out and no timeout should remain.

The existing test in UploadNoteTest runs a fake pen on a second thread. It answers each command byte written to the note's output channel, and on 0xB8 it only consumes the following byte. The test checks that _DebugError reads "Note was uploaded succsesully" and that the pen thread finishes once the erase command arrives. It does not check which acknowledgement values followed 0xB8, and it does not check whether the uploadNote's _timer is still live afterwards. The success path probably arms the timeout and never cancels it. A leftover timer in a threaded exchange could later report a timeout or interfere with the next upload.

I want the fix in uploadNote so that finishing the upload cancels _timer. Guarding the timer's callback with a flag would also work, but it would leave a live Timer thread behind. In the test I record every byte that follows 0xB8 and assert that 3 is among them, since B8 03 is the abort reply, probably sent here for a bad packet length. For the timer I read the private _timer field by reflection and try to schedule a no-op task. A cancelled Timer throws IllegalStateException, so a schedule that succeeds fails the test with a message that the timeout is still pending.